The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bottom_cl and R.ViewIds.party_view. Android's generated resource class exposes view ids under R.id, so these lookups probably don't resolve and the bindings can't be compiled or bound. Every binding class, including FamilyJoinListBinding and its siblings, needs to reference the ids through the standard resource class so that inflation and binding work.

FamilyJoinListBinding binds six children in a labelled missingId block: bottom_cl, divide_line, header_iv, join_family_button, rv_list and rv_nested_scrolling_layout. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing id is the one reported. Every id is currently read from R.ViewIds. That is an unclear name for the resource class. The standard id class is R.id, and nothing about these lookups needs a separate holder. I'll point each lookup at R.id.<name>. I won't add a ViewIds alias, because that would only keep the odd name alive and leave the bindings out of step with the layout ids.

The same R.ViewIds pattern appears in HorizontalPartyViewBinding, PartyDetailStatusItemBinding, ItemFamilySeasonRewardsBinding and SelectPartyCoverBinding, so they all get the same rename together. The id names, the lookup order and the null checks stay as they are, so first-missing-id reporting is unchanged. The comment already says rv_list and rv_nested_scrolling_layout are found independently, and I'm leaving that alone. The project still needs a search for any other remaining R.ViewIds references. A test should inflate each layout and confirm that bind succeeds with non-null fields. Removing one child should make bind report that child's id, and only the first missing one.